Several places that look for a smart card reader among connected USB devices compare the interface class against the bare number 11. Some have a comment explaining it, one uses a private constant. Detection should rely on Android's platform-defined smart card class value, so the intent is clear and consistent everywhere.

In CCID, the loop over usbDevice.getInterfaceCount() picks the interface whose getInterfaceClass() equals a private SMART_CARD_CLASS set to 11. ActivityCard and MainActivity do the same check with a literal 11, each with a comment saying it means smart card. Android already defines this class as UsbConstants.USB_CLASS_CSCID. I would rather use that one platform name than keep several local definitions that could drift apart.

So CCID drops its private constant and compares against UsbConstants.USB_CLASS_CSCID, which probably needs a UsbConstants import there too. The activities also need that import. ActivityCard's comment becomes redundant, and MainActivity can keep its short "smart card" note. Behaviour should not change as long as the platform constant equals 11, so a test only needs to confirm that a device exposing a class-11 interface is still picked up. I still need to check the other changed files for leftover literal 11s.